When a user changes the server host on the login screen, or when they reset a password, the client keeps using the HTTP settings it had before. It should reload those settings right after the new host is set, so the following server calls use the current configuration.

In JLoginFrame, both the login path and the reset-password path write the trimmed jServerField text into the ServerInfo from getUserConfig(). Nothing then refreshes the context's HTTP settings. The next server call, such as UserChecker.checkUser() in the reset path, probably goes out with settings from before the host edit. The context already has loadHttpSettings() and setHttpSettings(), so I will call setHttpSettings(loadHttpSettings()) right after setServerHost in both places. In the login path that comes before setAutoLogin and cfg.save(). I am not adding a listener on the text field, because the reload only matters at the moment a request is about to be made.

JRegistrationWizard has the same pattern in two spots: before TrialAccountCreator runs, and in its other host-setting block. Those need the identical call. A test should change the host, then check that the settings the context holds afterwards are the ones loadHttpSettings returns for the new configuration. In the reset path, the request should be made with those refreshed settings.